The ContactUs screen still uses unclear, inconsistent names. It reads its side margins from a BaseApplicationBM field named differently from the one other screens use. Its address-list adapter calls binding methods with opaque names like p() and k(). Screens across the app should share one clearly named side-margin value, and the adapter should use the standard data-binding calls, so the code is readable and consistent.

Right now ContactUs sizes contentLayout with a margin taken from BaseApplicationBM.screenMargin on the left and right. Other screens do the same job with fields such as horizontalMargin, sidePadding or a bare p. All of these mean one thing, so I'm moving every screen to BaseApplicationBM.sideMargin. I'm not leaving each screen with its own alias, because that is exactly what makes the margins hard to follow. The field itself has to exist under that name, and any leftover users of screenMargin need a look. The top margin and height logic stay untouched.

In the adapter's bind method, the click listener is attached through holder.getBinding().p(), and the bind ends with a call to k(). These probably correspond to getRoot() and executePendingBindings() on a ViewDataBinding, given how they are used. I'll switch to those standard names. The behaviour should not change: tapping the row still opens AddAddress with the slide-in animation. A test should confirm that tapping the item root still starts AddAddress. It should also check that contentLayout gets equal left and right margins from sideMargin.